In ship search, the "load more" footer stays hidden for good once a search returns a short page or no result. A later search that returns a full page never shows it again, and after an empty search the footer shows only its message, with no progress bar or button. Adding a ship to the result list can also crash when a ship has no Chinese name. Paging and adding should keep working across successive searches.

In the search result handler, when result isn't -1 and size is below pageSize, loadMoreView is set to GONE. Nothing ever sets it back to VISIBLE, so a later search that returns a full page has no footer to page with. Instead of adding an else branch, I'll set the visibility from the same comparison: GONE for a short page, VISIBLE otherwise. The empty-result path probably replaces the footer's children with a message view. So on a successful result I check loadMoreButton.getParent(). If it is null, I clear the footer (a LinearLayout) and put back loadBar and then loadMoreButton. This assumes the footer's normal content is exactly those two views in that order, which I still need to confirm against the layout.

Separately, the duplicate check when adding a ship calls getCn().equals(...), which throws when the existing entry's cn is null. TextUtils.equals handles nulls on both sides, so a ship with no Chinese name still dedupes by mmsi. ShipCustomActivity has the same comparison and needs the same fix. Tests should pin these cases: an empty search, then a short page, then a full page shows the button again; and adding a ship with a null cn doesn't crash.